The comma-list parsers in the string utilities lose the last item when the input doesn't end with a comma: "5, 6" parses to just 5, and a lone "5" gives an empty array. Callers shouldn't need a trailing comma. The file-copy helpers also need fixing. One can leave files open when a copy fails. The shell-based copy returns before the copy has finished, so whoever reads the destination next can find it missing or incomplete.

Both getInt and getStr loop while the remaining text still contains a comma. Each pass takes the piece before the comma, trims it, adds it, and moves past the comma. When the loop ends, whatever follows the last comma sits unused in tmp. With a trailing comma that leftover is empty, which is why the existing test only passes for inputs like "1, 22,  3,". The fix is to look at tmp once the loop is done: if its trimmed text is non-empty, add it as the final element, through Integer.valueOf for getInt and as the trimmed string for getStr. The non-empty check keeps trailing-comma and whitespace-only tails from adding an empty entry or making Integer.valueOf throw. The test should assert that "5, 6" gives {5, 6} and "a, b c" gives [a, b c], and that the trailing-comma cases still behave as before. The old assertion that "5" gives an empty array has to go.

copyFile closes its streams only on the happy path, so an exception part-way through leaves both open. Try-with-resources closes them in every case and keeps the existing catch. The shell copy passes a single command string to exec and never waits for the process. I'll pass the copy as an argument array through cmd.exe /c, with the source built from sourcePath, a backslash and fileName. Then I'll call waitFor and catch InterruptedException next to IOException. Since exec will no longer read the cmd builder, it probably isn't needed any more; I still need to check whether anything after the call uses it.